The home carousel adapter no longer builds against the current shared utilities. The class date and time helpers it uses for day labels, formatted date and time text and accessibility descriptions are now called on the class object or its start date, not passed it as an argument. View lookups also now come back nullable. The carousel should compile again and keep showing exactly the same day, date, time and time zone text and content descriptions, plus the "see all" label, as it does today.

Today the adapter calls `getDayOrWeek(classTypeObject.startDate, context, classTypeObject.timeZone)` and `formatCtoDateTimeWithPattern(classTypeObject, pattern)` as free functions. It builds the combined date and time string and the content description with `R.string.combined_date_and_time`, using two patterns each, and runs the time part through `maybeAppendTimeZone`. In the see-all branch it assigns `seeAllLabel` straight onto the result of `findViewById<TextView>(R.id.intro_offer_see_all)`. Those helpers are probably now extensions, judging by the matching `cto.getTimeZoneName()` call in ScheduleTimeAdapter. So these call sites need the receiver form: `classTypeObject.startDate.getDayOrWeek(context, classTypeObject.timeZone)` and `classTypeObject.formatCtoDateTimeWithPattern(pattern)`. The arguments and patterns stay the same, and so do the `.lowercase()`, `.ifEmpty { null }` and `maybeAppendTimeZone` chains.

For the view lookup I have two choices, `?.` or `!!`. The sibling view holders' field lookups use `!!`, so a broken layout fails fast. Here it is a single cosmetic label set during bind, which is the same call HomeCarouselRecyclerAdapterV2 and SavedBusinessRecyclerAdapter make for their see-all labels. I use a safe call so a layout without that id just skips the label instead of crashing. The trade-off is that a missing id now fails quietly, and I accept that for a label.

This is meant to change no behaviour. A test should bind a class in a time zone other than the device's and check that the day label, the dateTime string and the content description match what the old free-function calls produced. It should include the lowercased time with the zone name appended. A second check should bind the see-all position and confirm the label text is set. The other call sites of these helpers across the project still need a look.